The fan-deals goods detail screen no longer compiles against the current introduce card and title card views: it reaches their add-to-cart layout and share icon through property access, and those views no longer offer it. The screen should build again and behave exactly as before: the add button click, the shop-cart attribute location, and the share bubble anchored to the share icon.

FanDealsGoodsDetailActivity reads `introduceCardView.goodsDetailAddLayout` in two places. One wires the add click in `initView`. The other feeds the `goodAttributeLocation` getter through `getShopCartAttributeLocation()`. It also reads `titleCardView.shareIconView` to anchor `bubbleView.showAtView` when share data is present. These views now probably expose the add layout and the share icon as explicit functions named `getGoodsDetailAddLayout()` and `getShareIconView()`. Kotlin's synthetic property access does not apply to those, so the property-style reads break. The fix is to call the functions directly at all three sites. I am not adding wrappers or changing the view classes. The same shift is happening across sibling screens in both directions. For example, `GoodDetailInfoView` now calls `vNormalPriceView.getGoodsDetailAddLayout()` but keeps property access on `vPostDiscountPriceView`. So each call site has to match whatever its own view type exposes, not a single rule.

Nothing else in this activity changes. The offsets for the bubble, `dp2px(10)` and `dp2px(24)`, stay the same, and so does the null branch that hides the bubble. The check is mainly that the project compiles. After that, I'd confirm by hand that tapping add still triggers the attribute flow from the correct location, and that the share bubble still appears over the share icon.